The home page's tomato display has several bugs. The tomato total drifts upward each time the page's view is rebuilt from the database. Blue tomatos loaded from the database are drawn with the small red image. The preset total on first entry does not match the tomatos actually created. The endlessly repeating animation keeps running against a destroyed view until the fragment is detached. I want a correct count, the right colours, and the animation stopped with its view. A comment about the label observer's lifetime is also wrong.

`createTomatoFormDB` launches a coroutine that adds each queried count onto `tomatos` with `+=`, but nothing resets the field first. When the view is created again while the fragment instance lives on, the old total carries over and grows. I'll zero `tomatos` at the top of the function, before the coroutine starts. In the same coroutine, the blue count from `getTomatoCount(0, …)` is drawn with `R.mipmap.tomato_small_red`. That looks like a copy slip, so it should use `R.mipmap.tomato_blue`, the same image the preset branch uses for blue. The preset branch hard-codes `tomatos = 46`. I'll set it to 48, but first I need to recount the `createTomato` calls in that branch to confirm they really add up to 48.

The animator repeats forever, and it is cancelled only in `onDetach`. A fragment can lose its view and keep living, for example on the back stack, and until it is detached the update listener keeps writing to the destroyed view. I'll cancel it in `onDestroyView` instead. A new view starts a new animator, so nothing needs to run across views. The same move belongs in the sibling `HomeFragment`. In the label dialog, the observer on `labelDao().observeAll()` is bound to the dialog's `viewLifecycleOwner`, not the fragment's. The comment there says it lives as long as the fragment's view, which is wrong. I'll only correct the comment.

A test should check three things. The total stays the same after the view is destroyed and rebuilt. The blue tomatos use the blue drawable. After `onDestroyView` the animator is cancelled and no more updates reach the old view.